The event-calendar code in AutoSelectFragment passes bare integers to Calendar.get, Calendar.set and getActualMaximum (1, 2, 5) where it means year, month and day of month. This is hard to read and easy to get wrong. The calls should name the Calendar fields they mean, with no change in behaviour, matching the same cleanup in the other seat fragments.

Today the calendar grid and the tap handler build a Calendar for each cell with calendar.get(1) and calendar.get(2). The loop that fills the month runs from day 1 up to calendar.getActualMaximum(5). A comment has to explain that field 5 is DAY_OF_MONTH, and readers have to know that 1 and 2 are YEAR and MONTH. The code is correct, but the meaning sits in magic numbers. I will swap them for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These have exactly those values, so behaviour stays the same.

I am choosing the named constants over a helper method because the same pattern repeats in SeatFragment. A plain constant keeps each call site obvious and matches how those sites are being changed, including the WebSettings.LOAD_NO_CACHE cleanup elsewhere. The comment about field 5 can probably be shortened afterwards. The existing notes about hour and minute keeping the tap time, and about matching with isDateSame, still hold and should stay. Month stays zero-based, and that is where mistakes tend to creep in. A test should confirm that the grid still shows 29 days for a leap February and that tapping a day selects that date.